The click listener class in com.amplifyframework.devmenu that many layouts use is named c_2, and its companion is named a_2. Neither name says what it does, so every call site is hard to read. The class should carry a descriptive name, and every layout should keep behaving as it does now.

Right now the recording icon in RecordingToolbarSetLayout gets its handler from c_2(9, this). The same pattern, an integer selector plus a target, appears across many layouts: the audio speed list, the time picker close button, the image and template popups, pen editing, and others. The name c_2 is unclear and explains nothing at any of these sites. I'm renaming the class to TargetClickListener, and a_2 to SharedClickListener at the same time. It's a pure rename. The constructor arguments stay the same, and each call site keeps its selector number, so the dispatch behaviour doesn't change.

Every reference has to be updated, both the imports and the fully qualified uses like com.amplifyframework.devmenu.c_2(...), or the build breaks. Some files that aren't open here probably also reference it, so I'll search the whole project for any remaining c_2 or a_2. No new test is needed beyond a clean compile, plus a check that the toolbar's recording icon still triggers its action.